The app cannot show the most popular feed: no most popular repository is wired into the dependency graph, so nothing can ask the most popular content service for programmes. We want the app's modules to supply that repository, built on the service, so the feed and the search page can fetch popular programmes. Fetched programmes should be cached, and a failed call should come back as a failure that is not cached.

Today this data-access module provides the search repository as a singleton and the child content repository by binding its implementation, but it provides nothing for MostPopularRepository. The hub services module is gaining the pieces underneath: the API factory built from the OkHttpClient and ApplicationProperties, the MostPopularApi it creates, and a provider that returns the concrete MostPopularServiceImpl. So my part here is one provider that builds MostPopularRepositoryImpl from that service and the shared Cache, alongside the search repository, with the three imports that it needs.

I take MostPopularServiceImpl as the parameter, not an interface, because the hub module provides exactly that type. Binding an interface would need a second provider. I leave the new provider unscoped. The repository probably keeps its results in the shared Cache, not in its own fields, so caching should hold across instances, but I should check MostPopularRepositoryImpl to be sure. I make it internal so a test in the same module can call it directly.

A test should build the chain by hand against a local HTTP server. It should pin down a few things:
- A server error, and a body the converter cannot read, both come back as failures that are not cached.
- A good response parses into a programme.
- The request goes to the configured path and carries the broadcaster, features, size and access-services parameters.
- A later call is answered from the cache.